The screens still pass icons to RecomposeWrapper as MaterialIcon values, while the rest of the UI (SideAction, TextLabelLambda, menu rows, action rows) is moving to the app's own icon set, SkIcon. RecomposeWrapper's shape field should take the same icon type so callers stay consistent and compile.

RecomposeWrapper is a small holder for a composable's arguments: title, modifier, subtitle, an icon stored as shape, the enabled flag, colors, two content lambdas, and the changed and default bit masks. Its only tie to the old icon type is the declared type of shape and the matching constructor parameter. As the surrounding code switches icon references from MaterialIcon to SkIcon (SideAction.icon, TextLabelLambda.icon, MenuItemIcon's parameter, the ActionRow call using SkIcon.ArrowUpward), this wrapper would stop accepting the values its callers now hold.

I will retype only the field and the constructor parameter and leave the field order and bit masks alone. That way the recomposition contract stays as it is, and this class cannot shift any behaviour. A wrapper over MaterialIcon is the wrong tool, because other call sites already compare icons with ==. I still need to check every place that builds RecomposeWrapper and whatever reads shape. A compile of those call sites, plus a test that recomposing keeps the same SkIcon, covers it.